The item divider decoration is written against short, unclear names: a method `a`, `parent.c(view)`, `lm.c(i)` and a helper `o_2.r(view)` from an unclear `j.i.m` package. These are not the names that AndroidX RecyclerView or core expose, so the class is hard to read and may not build or hook into drawing against the standard libraries. The divider should keep its current behaviour but use the documented RecyclerView and ViewCompat calls.

Today `ItemDivider` overrides `a(Canvas, RecyclerView, State)` as its drawing hook. `getItemOffsets` gets the adapter position through `parent.c(view)`. In the drawing loop it looks up each laid-out child with `lm.c(i)` and adds `o_2.r(view)` so the divider follows an item's translation. Against the standard AndroidX RecyclerView none of these names is a documented method. So `@Override` on `a` probably does not compile, or the divider never draws because `onDraw` is never overridden. The fix is to use the names the framework actually calls and documents. That means `onDraw`, `getChildAdapterPosition`, `LayoutManager.findViewByPosition` and `ViewCompat.getTranslationY` from `androidx.core.view`. I keep the offset logic, the null-view skip and the inset calculations exactly as they are.

I prefer the public API to keeping a local helper like `o_2` that wraps translation. `ViewCompat` already gives the same value, and a private shim would just be another unclear dependency. The same renaming has to happen in every decoration that shares this style. `BaseDividerDecoration` also needs `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `SpacingDecoration` should extend `DividerItemDecoration`, `GroupsHeaderTopSpacing` should extend `FlexboxItemDecoration` and read `getItemViewType()` from the holder, and `DrawerDivider` should use `getChildAdapterPosition`. The rest of the project probably needs the same check.

A test should pin down a few things. `onDraw` is what actually draws. The divider's top equals the view's bottom plus `getDividerTopOffset` plus its translation Y. Positions with no laid-out view are skipped. `getChildAdapterPosition` can return `NO_POSITION` during removals, and that value goes straight into `getItemViewType`, so this path still needs a look.